The droplet size list fragment carries small naming and typing untidiness. It inflates its root view into a throwaway local and then copies that into a field. Its size deduplication set is declared as a set of plain objects when it only ever holds size strings. It should read clearly and state the type it actually holds.

In onCreateView, DropletSizesFragment inflates fragment_transducer_dropletsize_list into a local v. It assigns that to mRootView, looks up dropletSizeRV through v, and finally returns v. The local adds nothing, so I can inflate straight into mRootView, find the RecyclerView from it and return it. Behaviour does not change.

When the fragment builds its list it deduplicates by getSize(). The comment says the first occurrence wins and order is kept. The set is typed Set<Object>, which hides what it holds. I'll declare it Set<String>. The comment and the contains check imply getSize() returns a String, but I should confirm that before relying on it, because the compiler will reject add calls if the type differs. A test would pin down that sizes A, B, A still give A, B in that order.

This is part of a wider tidy of names across the project, such as renaming mDropletSizedLL in the search header. So this file only needs these local edits.